In REDO_INP_DISP_MSG_cl.invoke(), the caller's session precision is saved in a local named `_lastErrorLevel`, which suggests an error level rather than a precision. This misleads readers. The local should be named for what it actually holds, consistent with the other routines' invoke() methods.

Right now invoke() reads session.getPrecision() into `_lastErrorLevel`. After release() and invokeStop() it passes that same value to session.setPrecision() before stack(this) and the rethrow of any captured JBCCatchableException. The behaviour is correct: the caller's precision is saved and put back. Only the name is wrong. Anyone skimming would think an error level is being saved, and might reuse or "fix" it wrongly. The sibling routines have the same problem with names like `smade`, `_framepos`, `epsilon` and `pi`. Those are being moved to a single `oldPrecision`, so I'm using that name here too.

This is a pure rename of a local that is used in two places, the save and the restore. Nothing else in the method refers to it, so the order of calls and the exception path stay the same. No new test is needed. Existing coverage should still show that the caller's precision is restored after invoke(), whether or not the body throws.